The interstitial interaction listener no longer builds, because the load listener it reads from has renamed the fields that hold its loader and its ad info. The listener needs to follow those names so the interstitial click, show and close events reach the host's listener exactly as they do today. No change in what the host receives is wanted.

Today InterstitialInteractionListener reaches everything through `parent`. On click it calls `parent.adapter.reportAdShow(parent.info)`, then sends onStatus with phase 4 and onAdClick. On show it calls `clearAdSize` first, then sends phase 3 and onAdShow. On close it sends phase 5 and onAdDismiss. In every case the first onStatus argument is 3 when `parent.info.isCountdown()` holds and 4 otherwise, and the type is `parent.adapter.adType`. The parent, probably the interstitial load listener, now exposes those fields as `adLoader` and `adInfo`. The old `adapter` and `info` references therefore no longer resolve.

I'm only retargeting the references, not reworking the class. I'm not copying the newer listeners' style of a separately named parent field, because this class keeps `parent` for its own events. Each callback keeps its order, its phase numbers, the `isCountdown` condition and the null check on `parent.listener`. `parent.ad` and `parent.listener` keep their names. Anything else that reads the parent's old field names needs a look too, so I'll search the project. A test should pin down, for each event, the call order and the onStatus arguments: clearAdSize before phase 3, reportAdShow before phase 4, and phase 5 before onAdDismiss. It should check both values of `isCountdown`.